The Kotlin compiler warns about redundant casts in the adapters and PESDK setup code. Examples are the cast of a `getDrawable` result to `Drawable` and the casts on `getSettingsModel` results. These warnings make the build output noisy. The redundant casts should be dropped without changing behaviour.

In `SubFilterAdapter`, the highlighted row gets its background from `context.resources.getDrawable(R.drawable.highlightboarder) as Drawable`. `getDrawable` already returns a `Drawable`, so the cast does nothing except trigger a "no cast needed" warning. Once the cast is gone, the `android.graphics.drawable.Drawable` import has no other use here and would become an unused import, so I drop it as well. The assignment to `llSubParent.background` compiles the same way because the inferred type is unchanged.

`FilterAdapter` has the same pattern, and so does `SwipeManager(mainAdapter) as ItemTouchHelper.Callback`. The `getSettingsModel(X::class.java) as X` calls in the PESDK setup and the `Gson().toJson(...) as String` call are also redundant, so I clean those up together. I'm not switching to `ContextCompat.getDrawable` or fixing the deprecated call. That would change behaviour and is a separate task. No new test is needed. The build should compile without these warnings, and the selected filter row should still show the highlight border and the `#28F1D3` text colour.